Tapping a popular keyword should start a news search for it, but the click handler still reads the keyword from the popular item's old untyped `context` field and casts it to a String. The popular item now exposes its keyword as `title`. Tapping should search for exactly what the list displays.

In the type-2 branch, the click lambda takes the `PopularData` at the clicked position and passes `popular!!.context as String` to `MainActivity.sendSearch`. The popular adapter now binds each row's text from `popular!!.title`, with `approxTraffic` beside it, so the popular model probably no longer uses the `context`/`navContext` fields this line relies on. Left as it is, the handler would read a stale field, or hit a cast failure, and would no longer match the row's label. I switch it to read `title` directly, which also drops the cast. Reading the bound TextView's text was another option, but reading the data keeps the model as the single source.

The `popular!!` assertion stays, so a type-2 item with no `popular` still throws, as it does today. Branch 1 and the keyword branch are unchanged. A test should check that tapping a popular row calls `sendSearch` with the same string shown in its title.